The BusinessRuleModel extension-control code, and its sibling models for extend plugins, data ranges, field mappings and attachment mappings, is full of explicit casts that add nothing. Examples are (String) on getCustomParam and on page-cache reads, (ExtControlParam) on the result of SerializationUtils.fromJsonString, and array literals built just to feed SetUtils.hashSet. These casts make the code noisier, trigger redundant-cast warnings and hide the fact that the APIs are already typed. The goal is to tidy this without any change in behaviour.

Today getParamExtclose in BusinessRuleModel reads "formparameter_customparam_businessrule" via getCustomParam and casts the result to String. It then casts the parsed value from SerializationUtils.fromJsonString to ExtControlParam. Two other methods read "current_ConvertRule_For_ExtControl" from the page cache with a (String) cast. Yet the very next line already assigns fromJsonString's result to ConvertRuleElement with no cast and compiles. So fromJsonString is generic over the requested class, and the ExtControlParam cast is redundant. The other casts only compile away cleanly if getCustomParam is generic in its return type and the page cache's get returns String. That is probably true, since sibling models get the same cleanup, but I should confirm those signatures before relying on it. The button set is built with SetUtils.hashSet(new String[]{...}), which suggests a varargs method that can take the values directly.

I drop the casts and the explicit array. I do not add wrappers or change the types of the locals. The declared types String, ExtControlParam and HashSet<String> stay as they are. With a generic getCustomParam, the target type drives inference, so the cast really is superfluous. One edge case is a custom param stored as a non-String. That case would fail with a ClassCastException just as before, at the same assignment, through the cast the compiler inserts there. The StringUtils.isBlank fallback to an empty ExtControlParam is kept as is.

The same pattern needs the same edits in ExtendPluginModel, AdvDataRangeModel, AttachmentMappingModel, DataRangeModel and FieldMappingModel, so the family stays consistent. No behaviour should change. A test that opens the page with and without the custom param, checks the parsed ExtControlParam, and checks that the lock model has the "btnmodifyaction" and "btndelaction" buttons should pass unchanged.